The activity type defaults table gives its fields names that do not describe what they hold. The first speed value is called baseCalories but is a maximum speed. Other slots are called minPace, baseDistance or stepLength but are written into the activityType columns for rate, stopped and AB-distance thresholds. The two flags called elevation and calories are written into the bike and shoe assignment columns. Every caller has to know this hidden mapping, and it is easy to read or bind the wrong value. Names should match the database columns, with no change in behaviour.

Today each entry in the ActivityTypeDefaults map is built from a long positional constructor: a code, a category, seven booleans, ten doubles and a DistanceInterval goal. The doubles are stored as baseCalories, minSpeed, maxSpeed, minPace, maxPace, baseDistance, minDistance, maxDistance, stepLength and factor. None of these says what the value is used for. The code that seeds the activityType table binds getBaseCalories first, then getMinSpeed, getMinPace and so on. The UPDATE statement names its columns explicitly: maxSpeed, rateTimeThreshold, rateDistanceThreshold, oldRateTimeThreshold, oldRateDistanceThreshold, stoppedTimeThreshold, stoppedDistanceThreshold, modified, maxABDistance, longRateTimeThreshold. So the UPDATE puts getBaseCalories into maxSpeed and the field called maxSpeed into longRateTimeThreshold. The edit screen, in turn, shows getBaseCalories under the max speed label.

The cause is only naming. The values and their order are right for the columns, but the labels on them are wrong. I will rename each field after the column it feeds. baseCalories becomes maxSpeed, minSpeed becomes rateTimeThreshold, maxSpeed becomes longRateTimeThreshold, minPace becomes rateDistanceThreshold, maxPace becomes oldRateTimeThreshold, baseDistance becomes oldRateDistanceThreshold, minDistance becomes stoppedTimeThreshold, maxDistance becomes stoppedDistanceThreshold, stepLength becomes maxABDistance, and factor becomes motionThreshold. usesElevation becomes assignBike and usesCalories becomes assignShoes, with getters isAssignBike and isAssignShoes. The constructor keeps its slot positions, so none of the put calls need new numbers. The explanatory comment above them and the note about which slot convertSpeed fills must change to the new names.

I could instead reorder the binds or the constructor so the old names line up with something sensible. That moves values between slots, and the comment already warns that a value shifted by one slot lands silently in the wrong field. A rename that keeps every position is the only approach where the stored values cannot move. Renaming the columns to match the fields is not an option, because the SQL text is fixed by the schema.

Every caller of the old getters must switch to the new ones. That covers the seeding loop and the reset UPDATE in ActivityTypeInfo, each edit-screen row in ActivityTypeEditActivity, and two spots in Activity2. getCalorieFactor read getBaseCalories and usesCalories read hasCalories. Under the new names they call getMaxSpeed and isAssignShoes. That keeps their results identical, but it also shows that a calorie factor comes from a speed limit and a calorie flag from the shoe flag. I keep behaviour unchanged here, and those two methods still need a separate look. The bind order in both statements stays slot for slot, including the literal false in the position the UPDATE names modified.

Edge cases are mostly about types mixing up. The edit screen turns the maxSpeed slot into a pace for non-speed types via speedToPace. It formats time thresholds as durations and distance thresholds in kilometres, and the renamed getters make those pairings checkable by eye. The Car and Boat entries use Distance5. Their comment about turning off "calories" now has to say assignShoes, since that is the flag they clear.

A test should pin the maxSpeed slot to its displayed units. For Run it should read 6:00 /km through speedToPace. For Cycle it should read 40.0 km/h in kilometres and 24.9 mph in miles, read through getMaxSpeed rather than the old name. A further check that the seeding loop and the UPDATE bind the same getter to each column would probably catch any future slip.